The drama callback's constructor parameter is called a page index, but it really identifies which theater category a request belongs to. The name, the comment and the Chinese note all talk about "first page", which misleads readers. Rename so code and comments say "category".

Right now TheaterDramaCallback takes a pageIndex and, in onSuccess, posts the drama list, clears isLoading, and, only when pageIndex is 0, fills topDramaList with at most the first twelve items. The value passed in seems to be the index of the theater category, not a pagination page. So "first page" in both the English comment and the Chinese comment gives the wrong idea. I'll rename the property to categoryIndex and reword both comments to say "first category". The behaviour doesn't change: the check is still against 0, and the cap is still twelve.

The constructor argument is probably passed by position, so callers should keep compiling. Still, I need to look for any call site that uses the named argument pageIndex, because that would break. A test only needs to confirm the behaviour stays the same: index 0 with twenty items gives items 0 to 11 in topDramaList, and a non-zero index leaves it untouched.